Every activity that looks up a view through YActivity's findView helper has to cast the result by hand, as in (ListView), (TextView), (ProgressBar) and so on. This is noisy and repeats the declared type. We want findView, in both its instance form and its static view-based form, to hand back the caller's expected view type directly, so call sites read cleanly.

Right now findView returns a plain View (probably), so EmployeeShopActivity casts to ListView for listView1 and to TextView for the title and control cells, both in the week header loop and in the adapter rows that use findView(contentView, id). The same pattern repeats across MessengerActivity, DisplayActivity, CompetitorActivity, the report activities and others, including calls through YActivity.findView(v, id). The cause is the helper's return type, so the fix belongs in YActivity: make findView generic, inferring T extends View from the assignment target, and do the unchecked cast once inside. A per-type helper like findTextView would multiply methods for no gain.

After that, every explicit cast at the call sites becomes redundant, so I strip them throughout. A wrong id/type pairing still fails with ClassCastException at runtime, just as the explicit cast did. I should check that no caller relies on the View return in an untyped context, such as passing the result straight into an overloaded method, where inference might pick differently. There is no real behaviour change to test; compiling every activity is the main check.